The junk-files screen keeps its expandable junk list in an activity field called `mRecyclerView`, even though it is an `AnimatedExpandableListView` and not a RecyclerView. The name misleads anyone reading the activity, the adapter or the tests. The field should be named for what it holds, and all its users should follow the new name.

`AllaTixActivity` binds `R.id.recyclerView` to a public `AnimatedExpandableListView mRecyclerView`. It uses that field to set the adapter and divider, to expand or collapse each group with animation, to scroll to the top, and to hide the list when there is no junk. `JunkExpandableAdapter`'s header click handler reaches into `activity.mRecyclerView` to toggle a group, and the test helpers pass the same field as the parent ViewGroup to `getChildView` and `getGroupView`. I am renaming the field to `mJunkListView`. I am not switching to a real RecyclerView, because the adapter depends on the expandable-list API. I leave the layout id `R.id.recyclerView` alone so the XML does not have to change.

Every reference has to move together, or the build breaks. That means the activity, the view binding class and its "field '...'" message, the adapter, and the test helpers `tickItem`/`tickGroup`. The tests only need the new name, and they should still tick child and header checkboxes the same way.